When the app is already running and the user taps a notification or opens a deeplink, nothing happens. The app comes to the front but stays on whatever screen it was showing. Links and notifications are only honoured on a cold start. The target screen should open whether the app is starting fresh or already running in the background. Tapping a notification while the app is alive is a common case, and ignoring it looks broken.

At the moment CyreZaNavHost calls handleNavigationRequest from observeComposeLifecycle's onCreated callback, so it runs once, when the composition first reaches the created state. The activity is singleTask. When a new link or notification tap arrives while it is running, the system delivers it through onNewIntent and does not recreate anything, so onCreated never fires again and the request is dropped. The system pauses the activity, hands over the intent, and resumes it, so onResume is a dependable hook that covers both the first start and every new intent. I'll switch to ComposeLifecycle with onResume and update the KDoc and inline comment to match. The open question is that onResume also fires on an ordinary return from the background with no new intent. I still need to check whether handleNavigationRequest (or the activity's intent handling) consumes or clears the intent once it is handled. Without that, returning to the app would navigate again.

A link into a running app can land on a screen whose content is not loaded yet. MatchDetailsScreen therefore has to open the requested page once its pages are known, and the day route has to pass day and live through to HomeScreen. Tests should cover the running-app path by moving the activity to STARTED, calling callActivityOnNewIntent, and moving it back to RESUMED. They should then check that each link family, such as the match link reaching the ticker, lands where it does on a cold start.